The run rank comparison graph's call to RKDisplayUtils.formatSpeed still passes its arguments in the old order, speed first and units second. It should use the units-first order that formatPace already uses, so the fragment builds against the current helper and keeps filtering points correctly.

For each PointStats, the loop formats pace with formatPace(metricUnits, p.getPace()) and speed with formatSpeed(p.getSpeed(), metricUnits). Here speed is only read by the filter. A point gets an entry and label only if its pace is nonzero, its type is TripPoint or ManualPoint, and Double.isInfinite(speed) is false. formatSpeed now probably takes the units flag first, like formatPace, so the current call no longer matches it. I only swap the arguments. An overload that keeps the old order would leave two orderings for the same helper, and the point is one consistent convention.

The edge case to keep is an infinite speed, which must still drop the point. That depends on formatSpeed still passing infinity through unchanged, which I still need to check. Every other caller of formatSpeed needs a look too. A test should check that an infinite-speed point gets no entry or label, and that a finite one comes out in the units chosen.